The transit routing code is hard to read because several names say nothing about what they hold. RouteManager exposes its connectivity mode as an enum named `a` through a method also named `a()`. Callers therefore end up writing things like `RouteManager.a.ONLINE`. In TransitRouter, the callback parameter of `calculateRoute` is called `transitRouter` even though it is the listener, and TransitRouteResult uses short loop names such as `rl`, `as`, `cos`, `bgf` and `cnv`. Please give these descriptive names so the code says what it means. Routing behaviour must not change.

Today `calculateRoute` takes a `Router.Listener<UMCalculateResult, ErrorCode>` parameter named `transitRouter`. It passes that to `reject` when a calculation has already started, and otherwise stores it in the `listener` field. Both `calculateRoute` and the subsequent-route method ask the route manager for its mode through `a()`, which returns a value of enum `RouteManager.a`. They send the request online only when that value is AUTO or ONLINE and `MapsEngine.isOnline()` is true. `calculateRoute` also requires exactly two waypoints and otherwise falls back to the route manager. The subsequent path instead reports INVALID_PARAMETERS for a plan without two waypoints and, per its comment, fails with NETWORK_COMMUNICATION when it cannot go online. The mode conditions read as noise because the enum and its accessor carry no meaning.

I'll rename the enum to `Connectivity` and the accessor to `getConnectivity()` in RouteManager. The enum's doc comment already describes it as where routes are calculated. Both comparisons in TransitRouter then follow the new names. The enum values and the AUTO that the accessor returns stay exactly as they are.

For the listener, I'd rather name the parameter `listener`, since that is what it is, than invent another name. That makes it shadow the field, so the assignment has to become `this.listener = listener`. This is the edge to watch: a bare `listener = listener` would leave the field unset and break every later callback. `reject(listener)` correctly uses the parameter. In TransitRouteResult, the local and loop variables (`rl`, `as`, `cos`, `v`, `a`, `o`) become `sdkLinks`, `sdkAlerts`, `sdkOperators` and their singular forms. The `setConverters` parameters become `factory` and `converter`.

Any other callers of `RouteManager.a` or `a()` elsewhere in the project still need a look and must be updated too, or the build breaks. No behaviour should change. A test should pin down that after `calculateRoute` the supplied listener actually receives the result. It should also check that a second call while started rejects the new listener, and that the AUTO/ONLINE gating still chooses the online path.